The search result callback shows its toast messages by passing raw integer resource IDs to getString. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a toast could show the wrong text or crash. The messages should refer to the app's named string resources so they stay correct and readable.

SearchResultCallback picks one of three toasts from the result. When the list is empty, it shows the "no more data" message. When the list is null, it shows the "read data failed" message. For any other code, it clears the adapter and shows the failure prefix followed by the text from ResourceUtils.getErrorMessage. Each of these currently calls appContext.getString with a hard-coded number (2131624526, 2131624667, 2131624332). That ties the code to one particular build of the R class, and no reader can tell which string is meant.

The fix is to import com.selsatec.installer.R and swap each literal for R.string.no_more_data, R.string.read_data_fail and R.string.fail_description. Every branch and condition stays as it is. Sibling callbacks such as StationListCallback, ProjectAuthUserListCallback and GroupUserSearchCallback use the same literals, and they get the same replacement so the mapping is consistent everywhere. A test should check that each branch resolves to the named string: an empty list, a null list, and a non-success code with its error suffix appended.